On the "my activities" list, pulling up at the end finds no more rows, but pulling up again fetches the first page again and appends duplicate rows. Repeated pull-ups at the end of the list should add nothing and must not repeat any row.

In loadData, the load-more cursor is the sign time of the last item in the saved response, mValue, not the last item of dataList. onSuccess assigns mValue = value before any checks, so every response replaces the cursor. The existing comment already says that a page whose data is null leaves the next cursor empty. An empty list probably does the same, since it has no last item. Either way, the next pull-up sends an empty lastSignTime, which is what a refresh sends, so the server returns the first page and those rows are appended again.

I will keep the existing design of taking the cursor from mValue rather than switching to dataList. The change is to save mValue only on a refresh, or on a load-more whose data is non-null and non-empty. A refresh must still always reset the cursor, even when it comes back empty. The comment on loadData needs a small wording update to match.

A test should sign the user up for one activity, open the screen, wait for one row, call onLoadMore twice, and check that the item count stays at 1.